The import block in this lambda class mixes the kotlin imports in at the top, ahead of the androidx and app ones, and has no blank lines between groups. It is inconsistent with the grouped style being adopted across the package. The class should use the same grouped, readable import order as its neighbours, with no change in behaviour.

Today the file opens with kotlin.Lazy, kotlin.Unit, Function0 and RangesKt. The androidx.compose.runtime state imports and the app.selection and app.text imports follow directly, with no separation. Nothing is functionally wrong, but the ordering is arbitrary and differs from the convention I'm applying across sibling classes in app.compose.lambda. That convention is androidx first, then the app packages, then java where present, then kotlin last, each group separated by a blank line.

So I only reorder. The two androidx imports move to the top, followed by a blank line. The app.selection and app.text imports stay together, followed by a blank line. The four kotlin imports move into a final group. I keep the existing order within each group rather than sorting alphabetically, matching how the other files were handled. No import is added or dropped, so the class body and the Function0 behaviour stay untouched. The only check needed is that the file still compiles, since import order has no runtime effect.